Tapping an AutoImageView opens the zoomable image viewer, but the viewer receives an empty string for the image URL and so shows nothing. Tapping an image should open the viewer showing the same image the view loaded, so users can zoom into it.

Right now the click listener set up in the constructor builds an Intent for ZoomableImageActivity and hard-codes "img_urls" to an empty string, with "img_position" set to 0. The view does know its image: setUrl(String url) receives it and uses it to build the Fresco controller request. But the value is only a parameter and is never kept, so the listener, which is created before any URL exists, has nothing to pass on. I'll store the URL in a field on the view, default it to an empty string so a tap before setUrl behaves as it does today, and assign it at the top of setUrl. The listener then reads the field at click time and always gets the latest URL, even if the view is reused. The alternative is to recreate the listener inside setUrl, but that adds churn on every call for no benefit.

The extra is named plural, img_urls, yet it receives a single string. I still need to check how ZoomableImageActivity parses it, probably as a delimited list where one URL works with position 0. A test should set a URL, perform a click, and check that the started Intent carries that URL under "img_urls" and 0 under "img_position".